In the profile service bean, if closing the Hibernate session fails, the error is only printed and the call still returns normally. Callers are never told the session did not close cleanly. Callers should get this close failure, as the class's own comment says saveMyProfile, getMyProfile and getUserProfile do.

Each method opens one session per call, bound to the tenant schema. Its finally block closes the session inside a try/catch for HibernateException. The catch prints the stack trace through LOGGER and carries on, so the failure is swallowed and the method returns as if all went well. That contradicts the class comment, which promises the close error is rethrown. The fix is small: keep printing the stack trace, then rethrow the same HibernateException. HibernateException is probably unchecked here, so no signature changes are needed. I'll also adjust the class comment wording. Each of the three methods named there still needs a look to confirm it behaves the same way.

One edge case matters. A throw from a finally block replaces any exception already leaving the try body. If the work fails and then close fails too, the caller sees the close error and the first one is lost. It is still printed only if the body's own handling logs it. A test should use a session whose close() throws and check that the caller receives that HibernateException. A second case should make both the body and close fail, to pin down which exception the caller ends up seeing.